The user centre (个人中心) is missing several things users look for. It offers the profile, account security, messages, vouchers, identity verification, complaints and About, but there is no way to reach the user's own gifts, comments, rebates, account trades or prop orders. Those pages already exist in the app, but from the user centre they cannot be reached. The user centre should give an entry to each of these five, alongside the existing ones. It is the natural home for "my" records, and without these entries users cannot find them.

UserActivity collects its clickable rows in an int array of view ids and gives each one the activity itself as the click listener. onClick then branches on the id: the sign-in, user info, security, messages, vouchers, identity auth, complaints, About and logout. Nothing here leads to the user's gifts, comments, rebates, account trades or prop orders. The class comment lists the entries it has but leaves out the voucher one, so that comment needs widening too.

The least disruptive route is to follow the existing pattern. I'll add rl_my_gift, rl_my_comment, rl_my_rebate, rl_account_record and rl_prop_trade to the ids array, between rl_voucher and rl_identity_auth to match their order on screen. Each gets its own branch in the if/else chain. A separate listener per row would clash with how the rest of the screen is wired. MyGiftActivity is opened through its static start(this) helper, which it probably exposes for a reason. UserCommentActivity, UserRebateActivity, AccountRecordActivity and PropTradeListActivity are opened with a plain Intent, as the neighbours are. I still need to check that none of them expects an extra. Nothing needs a login guard here, because the user centre itself is only reached when signed in: the home screen sends signed-out users to LoginActivity instead.

The layout has to gain the five rows with these exact ids. Otherwise findViewById returns null inside the loop and setting the listener crashes on open. The target activities must also be registered in the manifest, and imported if they live in another package. A test should open UserActivity, tap each new row, and assert that the matching activity starts. It should also check that the existing rows still route as before.